Logging in the theme and wallpaper code still goes through `LogUtils`. This includes `CalendarThemeImpl`, `ThemeApplier` and `WallpaperMigration`. The project wants every call site on `LogUtil` instead, so there is a single logging entry point and the old helper can eventually go away. Messages, tags and log levels should stay exactly as they are. Only the logger these classes call should change.

In `CalendarThemeImpl`, four places call `LogUtils`. `getThemeIcon` logs a debug line with the target size, `cn` and the icon source flag. The rest are error logs in the catch blocks: two in the `getFullResIcon` variants and one in `getFullResIconByApplicationInfo`, where a `NameNotFoundException` logs and returns null. None of these calls affect control flow. Swapping the receiver to `LogUtil` keeps each `d` or `e` level, each `TAG`, each string concatenation and each fallback path as it is. So the resource-failure-returns-null behaviour described in the comment stays intact.

I'm doing a plain receiver rename rather than adding a wrapper or alias in `LogUtils`. A forwarding shim would keep two names alive, and the goal is one. I still need to check that `LogUtil` exposes `d(String, String)` and `e(String, String)` with matching signatures. I also need to update or replace the import in this file if `LogUtil` lives in a different package. The same swap applies to `ThemeApplier` and every call in `WallpaperMigration`, plus any remaining users project-wide, which I'll find by search. A compile pass is the main check. Beyond that, a test could confirm that `getFullResIconByApplicationInfo` still returns null for an unknown package.